In the attach menu, tapping a thumbnail in the small image gallery dismisses the whole bottom sheet instead of opening that image. Also, the close button in the full-screen gallery closes everything instead of returning to the menu. Tapping an image should open it, and close should just go back one step.

Right now the onClick on each item in SmallImagesGallery sends AttachMenuAction.CloseBottomSheet. So tapping a thumbnail throws the user out of the attach menu, which looks like a placeholder left in by mistake. The close CircleIconButton in FullScreenImagesGallery sends CommonAction.Close. That is probably handled as a generic dismiss and not as leaving full-screen mode. I'll have the thumbnail send AttachMenuAction.ImageClick(image), which carries the tapped image, and the close button send AttachMenuAction.FullScreenBackPressed. That way the view model can tell "open this image" apart from "leave full screen" and keep the sheet open.

Both actions need handlers in the reducer or view model, and I still need to check whether they already exist there. FullScreenBackPressed should probably do the same thing as the system back press in full-screen mode, so both exits behave alike. The checkbox path through ImageSelectionChanged stays as it is. Tests should check three things: a thumbnail tap opens full screen on the right image and does not close the sheet, the close button returns to the small gallery, and selection state survives that round trip.